The SOAP transport client has several reliability problems. If wrapping the per-request AES key fails, the request still goes ahead with an empty key, and the sync session is not closed. The certificate keystore file and the SSL socket stay open when an error occurs. Responses are decoded piece by piece, so a multi-byte UTF-8 character split across two reads comes out garbled. On the fallback attempt, every supported cipher suite and protocol is turned on. Failures should end cleanly, resources should always be released, responses should decode correctly, and the fallback should leave out obsolete suites and protocols.

The request path calls wrapAesKey and ignores its boolean result. After that it sets UsernameToken, Nonce and Password from whatever ended up in key and sKey. If wrapping fails, it keeps going with a null key.bytes and an empty nonce, and the caller probably gets an odd error later, far from the real cause. I want to stop right there, with outError already filled in by wrapAesKey. Before returning an empty string I also need to clean up the way the other early exits in this method probably do: if syncClient is set, call endCommunication and finishSession, and call DatabaseSynchronizer.ensureValid when atConnectionName is not empty. Otherwise a sync session stays half open.

In the certificate branch, the FileInputStream on pCertificateFile is opened and passed to keyStore.load, but it is never closed. A wrong password or a corrupt file leaks the handle every time. A try/finally around the load fixes this without changing how errors are reported, because the outer catch still writes e.toString() into outError.

The SSLSocket is declared inside the try block. It is closed only on the success path, after the read loop, so any exception during the handshake, the write or the read leaves it open. I will move the declaration out of the try, start it as null, and close it in a finally block with its own swallowed exception. The existing close on the success path can stay. Closing the socket a second time is harmless, and the finally block catches any error from it.

The response loop reads into a 16000-byte buffer and calls CUtil.decodeUtf8WithBom on each chunk, then joins the strings together. This breaks when a multi-byte sequence crosses a read boundary. It probably also tries BOM handling on every chunk and not just the first one. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with received.size() as the length. I keep the same loop shape: write only when l is greater than 0, and stop at end of stream.

On attempt 1, the code turns on every cipher suite and protocol from getSupportedCipherSuites and getSupportedProtocols. I want to keep that broad fallback for old servers, but leave out suites whose names contain ANON, NULL, EXPORT, _RC4_ or _DES_, and protocols containing SSLV. The check is a case-insensitive substring match, done by a small static helper that returns a filtered array. I match on substrings instead of keeping a fixed allow-list, because the names each Android version supports change and a list would go stale. The underscores on RC4 and DES keep them from matching inside longer tokens. For example, _DES_ does not match 3DES_EDE. I want to confirm that this is the intended behaviour. If the filter removes everything, setEnabledCipherSuites gets an empty array, and the handshake fails into the existing catch. That failure is acceptable.

Tests should cover these cases. A forced wrapAesKey failure returns an empty string, fills outError, and ends the sync session. The keystore stream is closed after a failed load. A response whose multi-byte character crosses a 16000-byte read decodes to the right text. The filter drops the listed name patterns and keeps ordinary TLS suites and TLSv1.x protocols.